The setup wizard advances through its steps under several different names (onDailyGoalSaved, navigateNext, moveToNextStep), and the diet-plan updater sits in a loose `plan` package behind a getter-style name. Give every step one shared way to advance and make the updater's package and purpose clear.

Right now, when a daily weight goal is chosen, this listener stores the selected index with Prefs.setDailyWeightGoalValue. It then calls DietPlanUpdater.getUserDietPlan, resets the macros index to 0, casts the host to SetUpActivity and calls onDailyGoalSaved. Other setup listeners advance the same activity through navigateNext and moveToNextStep, so SetUpActivity carries three entry points for what is probably one action. I am folding these into a single showNextStep that every listener calls. The name getUserDietPlan reads like a getter, but here its result is unused and the call is made only for its side effect, so I am renaming it to update. I am also moving the class under app.plan, next to app.diet, and fixing the import.

The order stays the same: save the goal, update the plan, reset macros, advance. The cast still throws for any host other than SetUpActivity, and the "calorie:index" event string is untouched. The other listeners, and probably some fragment field renames such as isKilograms and the gram fields, have to change in step, and any remaining callers of the old names still need a look. A test should check that after the click the weight goal and index are saved, the plan is recomputed, the macros index is 0, and the activity moves forward exactly once.